Tab-selection analytics are reported inconsistently. MagicTabSelectedListener calls a generic report on the tracker instance, while the other tab listener reports a tab-specific event. Selecting a tab in FenriZaFragment should record the same tab event as elsewhere, so the analytics line up.

Today onTabSelected in MagicTabSelectedListener stores the tab position on the fragment and logs the position and text to the database. It then calls AdTracker.instance.report() before broadcasting the tab text through EventDispatcher. The tracker API is moving to named event methods. The sticker actions move to reportEventA on INSTANCE. The other tab listener, TabSelectionListener, moves to a reportEventB call made directly on AdTracker rather than through its instance. So I should not keep a generic report() call here or invent a separate path. I should make this listener call AdTracker.reportEventB() the same way, so both tab listeners report one event. The rest of the handler stays as it is: logging, the broadcast and the `tab?.position!!` dereference.

The AdTracker declaration has to expose reportEventB so that it can be called without .instance. That probably happens in files I still need to look at. A test should select a tab and check that exactly one reportEventB call is recorded, with the position and broadcast unchanged.